The one-time feedback prompt class is called FeedbackPopup2. The name says nothing about what it does and suggests it is just a second copy of another popup. Give it a name that says it is the prompt shown once, and update everything that uses it.

FeedbackPopup2 is a PopupWindow that inflates pop_layout_show_feedback_once and exposes closeButton and submitButton. Its doc comment already describes it as the one-time prompt that leads to the feedback screen. HomeFragment sets AccountUtils.setShowState(1) after the fragment has been un-hidden enough times for showOnce to reach 3, and then creates it. The "2" suffix hides that purpose. I'm choosing FeedbackOncePopup because it matches the layout name and the doc comment. That fits better than something numbered or generic.

This is a rename only. The constructor signature, the layout, and the view IDs stay the same, so the popup behaves as before. What has to change: the class declaration and constructor, the import and local variable in HomeFragment, and the import and usage in FeedbackTest. Other references should probably be checked with a project-wide search for the old name. The existing test, oneTimePromptOpensTheFormWithFlag2, already checks that clicking "去反馈" dismisses the prompt. It only needs to build the renamed class, and it should keep passing unchanged.